The shared menu item bindings toggle button visibility through several different helpers: ViewAdapters.setVisible, ViewVisibilityAdapter.setVisible, and ViewBindingAdapter's setViewVisible and setVisibility. All of them do the same job. I want one visibility helper used everywhere, so behaviour stays consistent and the duplicate helpers can eventually be dropped.

The statistical-delete item binding imports viewadapter.ViewAdapters. When the 0x3L dirty bit is set, it calls ViewAdapters.setVisible on btnDelete with the unboxed visibleDelete value. Sibling bindings do the same thing through other helpers. Some use adapter.ViewVisibilityAdapter.setVisible. Some use ViewBindingAdapter.setViewVisible or ViewBindingAdapter.setVisibility. There are at least three helpers with near-identical intent. Any difference in how one of them handles false (GONE versus INVISIBLE) would make menus behave differently from screen to screen.

I am standardising on app.view2.ViewBindingAdapter.setVisible with a (View, boolean) signature. Several bindings already depend on ViewBindingAdapter, so that class is the natural home. Keeping ViewAdapters and renaming the others would touch the same number of imports. Here the only edits are the import and the single call. The dirty-flag mask and the safeUnbox stay as they are.

I still need to confirm that ViewBindingAdapter.setVisible maps false the same way ViewAdapters.setVisible did. A test should pin down this mapping for both true and false. It should also check that a null visibleDelete unboxes to false.